Several background tasks that show a "Loading..." spinner store that spinner in a field called `builder`. The name suggests a dialog builder, but the field holds the finished `Dialog` that is shown and later cancelled. This misleads anyone reading or changing the loading and dismiss logic, and the same name appears in the registration task, both login tasks and the push-notification setting task. The field should have a name that says it is the loading dialog, and it should be the same name in every one of these places. Nothing the user sees or any dialog behaviour should change.

Right now the fragment has three inner task classes that talk to the server: a registration task that toggles `mBtRegis`, and two login-style tasks that toggle `mBtLogin` and finish `mActivity`. Each declares a package-private `Dialog builder`. Before the request runs, each one inflates `custom_process_dialog`, sets the text to "Loading...", and builds a `Dialog` with `WinnerSDKCustomTheme` and no title. The registration task makes it non-cancelable. The two login tasks make it cancelable and attach an `OnCancelListener` that calls `cancel(true)` on the task. On every exit path (success, the various early `return`s, and the catch blocks) the code checks `builder.isShowing()` and then calls `builder.cancel()`.

The problem is only the name. `builder` is what people usually call an `AlertDialog.Builder`. Someone reading `builder.cancel()` or `builder.setCancelable(...)` quickly might think a builder is being configured, not a live window being dismissed. That slows down anyone who follows the dismiss paths, and there are many of them in the longer login tasks. `loadingDialog` says what the object is and what it is for, so I'm using that name.

I thought about going further. The three creation blocks are nearly the same, and a shared helper that returns the configured dialog is an obvious next step. I'm not doing that here because the blocks differ in small ways that matter: whether the dialog can be cancelled, whether a cancel listener is attached, and how the loading string is set. Folding them together would mix a behaviour-neutral rename with a refactor that needs its own review. Keeping this a pure rename makes it easy to check. Every use of the field changes, and the statements around each use stay exactly as they are.

The field is per class and has no access modifier, so I need to confirm that nothing outside the enclosing task reaches into `task.builder`. If something does, it has to be renamed too or it won't compile. The compiler will catch any reference I miss. I also need to make sure no local variable or parameter named `loadingDialog` already exists inside these tasks, because it would shadow the field. In the anonymous `OnCancelListener`, the callback parameter is `dialog`, so it doesn't collide with the new name. The `cancel(true)` call inside it still resolves to the enclosing task, as before.

The same pattern appears in `WinnerNotification`, in `CallWebServerSettingPush`. It declares `Dialog builder`, creates and shows it the same way, and cancels it in `onCancelled` and in `onPostExecute` right after logging the result. I'll rename it there as well so the whole SDK uses one name for this field. Otherwise someone searching for `loadingDialog` would miss that task. I'll also search the project for any other `Dialog builder` fields of this kind so none are left behind.

Since behaviour is meant to be identical, the main check is that the project builds and no reference to the old name remains in these classes. After that, I'll do a manual pass on the affected flows. Registration should show the spinner, block back-dismissal, and close it when the task finishes. Both login flows should show a spinner that the user can cancel, which stops the task, and should close it on each success and error path before finishing the activity. Changing the push-notification setting should show and then dismiss the spinner. If any automated UI tests cover these flows, they should pass unchanged.